Three problems in the application manager's global key handling and launch code need fixing. The "add to favourites" shortcut (numpad plus, or Shift+=) fires more than once per keystroke. A selected menu path ending in something other than a plain menu item throws a cast exception. After an application is shown, the blank-frame state is left switched off. All three should behave correctly.

The global key dispatcher checks the key code for VK_ADD, or Shift with VK_EQUALS, but never checks the event ID. A dispatcher probably receives KEY_PRESSED, KEY_TYPED and KEY_RELEASED for one keystroke. Pressed and released carry the key code, so globalFavLinkAction can fire twice. Adding a check for KEY_PRESSED makes it fire exactly once per press. The menu-path branch casts the last element of the selected path straight to MenuItem. A selected path can end in an element that isn't one, such as a popup or submenu, and then the cast throws. I'll test with instanceof and use null otherwise. The existing instanceof AppMenuItemProperties check then returns false for null, so no further guard is needed.

In the queued show, setBlankFrame(false) runs right before showApplication. The comment says this is so a caller on another thread doesn't see true again before the queued show has run. After showApplication the flag is never reset, so it stays false for good. I'll set it back to true right after the show call. Whether true is the right resting value needs checking against the other callers of setBlankFrame.

Tests should cover three things. One favourite action per plus keystroke. No exception when the path ends in a non-MenuItem element. The flag is true again after a launch.